The bill-pay screens coordinate closing the whole flow through bare numbers: request code 101 and result code 102, plus 55 and 53 in a few places. Each screen repeats these literals, so a typo in one screen silently breaks the chain. We want these codes defined once and referenced by name everywhere.

In HowMuchPlan, onActivityResult checks for requestCode 101 with resultCode 102, sets 102 as its own result and finishes. This lets the screens that opened it close as well. The same launch uses startActivityForResult with 101. Billing, CreditCard, BillPayMenu, BillPayStart, QuickComment and the others copy that pair, some with their own comment explaining what 101 and 102 mean. Nothing ties them together except matching digits, which is the real cause of the fragility.

I'll point every screen at shared constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT for 55 and FINISH_REQUEST_APT for 53. I'll keep their values identical to the current literals, so behaviour stays the same. I'm keeping constants on the existing App class, not building a shared base-class handler in MainActivity. Some screens also forward 53 or 55, and the codes they forward differ, so merging that logic is a separate change. App probably needs the constants added, and BillPaySplash and PaymentProcessing must change too. BillPaySplash's comments mention 101 and 102, and PaymentProcessing must keep its 53-before-102 precedence. A test should check that a 102 result from CreditCard still unwinds the whole chain.